The foreground checks for the chat, queue and notice screens never report them as visible, because they compare against class names that don't match where those activities live in this app. Notifications and UI decisions that depend on these checks therefore behave as if the user were elsewhere.

Each of isChatActivityVisible, isQueenActivityVisible and isNoticeActivityVisible passes a hard-coded fully qualified class name to isActivityForeground. The comment says the name must equal the top activity's class name exactly. The strings currently point at a com.aldaza.bangwoba.activity package, but this app's IM activities are in com.example.administrator.bangya.im.activity. So the comparison can never match, and every caller gets false even when the screen is on top. The fix is to change the three strings to the package the activities actually live in.

I keep hard-coded strings rather than deriving names from the class objects. Class references would hold up better if the classes move, but I would need to confirm the imports resolve, and a string change is the smallest fix. I still need to check that ChatActivity, QueueActivity and NoticeActivity exist under that package, and whether any other method in the file uses the old prefix.

A test would put each activity in the foreground and assert that its check returns true, while the other two return false.